On the application-state screen, a personal application has no business-licence photo, yet tapping its ID photos opens the image viewer at the wrong position. Tapping the back of the ID shows the title "3/2", pointing past the last of the two images. The front and back photos should open on their own image, so the back shows "2/2". The application tests also have a timing problem: they move on once the "上传图片成功" toast appears, but the form may not yet hold the uploaded photo's URL, so a submit right after can fail now and then.

In LookApplyStateActivity, the click listeners on iv_legal_id_positive and iv_legal_id_opposite put a fixed "index" extra of 1 and 2 into viewImagesIntent. The same listeners are set up in two places in the activity. The comment there assumes three pictures are passed on: licence, front, back. A personal application has no licence image, so the viewer receives only two URLs. The index then runs one past the list, and the viewer shows "3/2". The existing test theOlderApplicationStateScreenShowsAnApprovedApplication asserts exactly that "3/2", so it locks the fault in place. I want to turn it into a test of the correct behaviour.

The smallest fix keys off what the activity already knows. When licenseUrl is null, the front photo sits at index 0 and the back at 1. Otherwise they stay at 1 and 2. I apply that condition in both branches where the listeners are attached and extend the comment to explain the shift. I could instead build the URL list first and look up each photo's position in it. But the viewer intent is already assembled elsewhere, and a null check matches how the licence slot is left out. One thing I should confirm is that licenseUrl is really null for personal applications, not an empty string. If it turns out to be empty, the condition needs to cover that case too. In the test, I rename it to say it covers an approved personal application and its photos. It should assert "2/2" in screen_title and also check that img_pager's current item is 1, because the title alone could hide an off-by-one in the pager.

The second problem is in the test file's photo helper. It taps a slot, chooses "拍照" or "从相册选择" in the sheet, and waits for the success toast. The upload thread sends that toast first and only afterwards stores the URL in the fragment's field. A submit that follows straight away can see the old value and report "请重新上传…" even though the image is showing. Adding a sleep would only shrink the window, not close it.

So I have the helper take the fragment and the name of the field that receives the URL. That is licenseUrl, frontUrl or inverseUrl on ApplyCompanyFragment, and frontImageUrl or inverseImageUrl on ApplyPersonalFragment. It reads the field by reflection before the tap. After the toast, it waits until the field is non-null and differs from its earlier value. Waiting only for non-null would not be enough in the rejection test. There the personal form is pre-filled from the earlier application, so frontImageUrl may already hold the old URL before the new upload.

Reflection is a trade-off here. It couples the test to private field names, but it observes exactly the state that submit depends on. Any renamed field will fail loudly with NoSuchFieldException. To support this, the page lookup has to return the typed fragment rather than its view, and the callers take getView() from it. The affected tests now declare throws Exception, since the reflective calls add checked exceptions.

The tests should pin down two things. First, a submit after each photo always sees the new URL, in both the company and personal flows and in the re-application after a rejection. Second, on the state screen for an approved personal application, tapping the back of the ID opens the viewer at the second of two images.